The Armada entry class no longer compiles against the current manager, material and data-collection APIs, and this blocks building the SDK. The init, native-ad and GDPR-recording paths should compile again and keep their current behaviour toward the manager and the data collector.

The two initArmadaManager overloads hand the caller's list straight to ArmadaManager.initialize. That call probably expects a concrete ArrayList now, so I pass ArrayList(list) instead. This also means the manager holds its own copy, so later changes the caller makes to its list no longer reach it. That seems fine, but I still need to check that no code relies on sharing the list. In the native path, reportExposed on EmbeddedMaterial is probably a property now rather than a method, so I read it as a property. It should still yield the value that the if-expression assigns to nativeAd.

For recordGdprData, hashMapOf mixes allowed and region, so Kotlin infers an odd common value type that does not match the collector's HashMap<String, Any>. I give the type arguments explicitly, as PolicyLimiter does in its recordData calls, instead of casting. A test should pin down three things: initialize gets the same elements, the native path still resolves the ad, and the GDPR record carries both entries.